The list screens (favorites, home tabs, search results) pick their load mode with bare numbers: 0 for the first load, 1 for pull to refresh, 2 for load more. The meaning lives only in comments that each screen words differently, and HomeActivity calls the favorites reload with a bare 0 as well. This makes the code hard to read and easy to get wrong. I want every call site and every mode check to say which mode it means, consistently across all these screens, with no change in behaviour.

Right now fetchData(int reqFlag) in the favorites fragment branches on literal values. When the flag is 0, it puts start to 0, empties the adapter with setData(null), hides the footer and shows the progress bar. When it is 1, it only resets start to 0. On success, 0 or 1 clears the adapter before new rows go in. On failure, only 0 calls firstRequestError. The list listener maps onRefresh to 1, onLoadMore to 2 and onErrButtonClick to 0. The lazy first load passes 0, and the refresh after a successful unfavorite passes 1. SearchResultActivity and HomeTabFragment follow the same scheme, and HomeActivity reaches into the favorites fragment with fetchData(0).

Nothing is broken. The problem is that the numbers carry meaning only through comments, and those comments drift between files. The modes belong to the list widget's callbacks, so I'll name them on CustomListView2 as FIRST_REQUEST, REFRESH and LOAD. I still need to check whether these constants already exist there or have to be added. An enum would be more type-safe, but it would change fetchData's signature in every screen and in HomeActivity for no change in behaviour. Named int constants keep the public method's shape and make each call read clearly.

The risky part is a missed literal. If a caller still passes 0, 1 or 2 and the constants don't hold exactly those values, that caller would quietly switch to a different mode. So the constants should keep the values 0, 1 and 2. I'll search the project for every fetchData call with a numeric argument. The known ones are the three screens and HomeActivity, which also needs an import of CustomListView2. The doc comments in each file should name the constants rather than the numbers.

A test should confirm that each listener callback triggers the intended mode. It should check that the first-request path resets start to 0, clears the adapter and shows the progress bar. It should check that refresh resets start but keeps the old rows until a response arrives. Both first request and refresh must clear the adapter on success, and only a failed first request should reach firstRequestError. The unfavorite success path should still refresh the list, and HomeActivity should still trigger a first-request reload of the favorites tab.